The networking code, and the tests that exercise it, talk to the HTTP library through short, unreadable names such as com.a.a.a.f with callbacks a(...) and b(), and params built with a(...). Nobody can tell which callback means success or finish. The wanted outcome is that the HTTP client, handlers and request params use the library's real public API names, so the code is readable and maintainable.

HttpHelper currently holds a com.a.a.a.a_2 client with a 25000 timeout. Its get, download and post methods accept handlers typed as com.a.a.a.f or q, and params typed as ab or n. Handler subclasses such as LoginHandler, PriceCallback, SpendPointCallback and BookSyncCallback override a(int, Header[], byte[]) for success, a() for finish and b() for start. I am moving all of this onto the named loopj types: AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. The overrides become onSuccess, onFinish and onStart. The timeout becomes setTimeout(25000), and the client calls become get and post with put on the params. I could keep the separate download handler type that HttpHelper suggests. But download and postJsonDownload only need the byte body delivered to onSuccess, so one plain AsyncHttpResponseHandler is enough. upload had no handler and now passes a default one to post, because the signature it uses is client.post(url, params, handler).

This test file has to follow the new signatures. The get and download callbacks become anonymous AsyncHttpResponseHandler subclasses overriding onSuccess. The upload params become a RequestParams holding a File. The test should still pin down that get returns the cover bytes, download returns the zip bytes, and the uploaded voice file reaches the server intact. Other call sites of the old names probably still need a look.